The click listener still calls library and network methods through opaque single-letter names. It starts the Lottie animation with d() and queues the OTP verification request with m(). It also relies on a verify callback nested inside OTPActivity and on a delayed-reset runnable whose name no longer fits. Anyone reading the pronunciation and OTP-verify branches cannot tell what they do. These calls should use the real, readable API names and the standalone verify callback, so the listener stays readable and keeps compiling against the renamed classes elsewhere.

Right now the pronunciation branch hides the image, shows the LottieAnimationView and calls d() on it. It then posts an AnimationResetRunnable to the main looper after 2400 ms and calls fragment.playPronunciation. The OTP branch checks that the PinView text is at least 5 characters and disables the button. It then shows the "Wait..." toast and calls apiService.verifyCode(...).m(new OTPActivity.VerifyCodeCallback(...)). The cause is naming. d() and m() are obscure names for what are playAnimation() and enqueue(). The callback and runnable names are being reworked across the project. StartAnimationClickListener already gets the same playAnimation() treatment and swaps its runnable for AudioTaskRunnable.

I keep the behaviour identical and only swap names. I call playAnimation(), post a ViewSwapRunnable built from the same imageView, animationView and index 0, and call verifyOtp(...). I then enqueue an OtpVerifyCallback that takes the same six arguments in the same order. I also import OtpVerifyCallback from com.velraRel.marathi. I could alias the old nested class instead. A top-level callback is cleaner, though, and the OTPActivity import probably stays for the activity cast. The comment that hands the disabled button off to the callback needs the new name too. String.valueOf still turns a null firstText into "null", and the button is still never re-enabled here. I am not changing either of those in a rename.

Other code has to line up. ApiService must expose verifyOtp, OtpVerifyCallback must exist with a matching constructor, and ViewSwapRunnable must accept (ImageView, LottieAnimationView, int). Those still need a check. A test should confirm that a 5-character PIN disables the button and sends verifyOtp with firstText and the PIN. It should also confirm that the animation plays and the image is restored after the 2400 ms delay.